On the returned-receipt photo screen, the tracking-number field loses whatever I typed or deleted by hand as soon as I scan another code: the old scanned list comes back in full. The list also gets thicker dividers after each query. Without a network, or when the request fails, the pull-to-refresh spinner keeps spinning. A new query keeps rows selected from the old results, and "load more" never works even when more pages exist. Scans should add to what is in the field, and the list should behave properly on every query. The sibling receipt screens need the same fixes.

Today every scan path, including the three broadcast receivers and the Huawei scan result, does batchNo = batchNo + value + ",". setBarchNo then writes batchNo into batchNo_et. The query reads batchNo_et's text, not batchNo. So batchNo is a private copy that never sees manual edits. If I type a code or delete a wrong one, the next scan puts back the stale string and my edit is gone. The fix is to stop treating batchNo as the source of truth. Each scan should start from what the field currently holds.

I'll add a small helper, fieldCodes, that reads batchNo_et's text. If the text is non-empty and lacks a trailing comma, the helper appends one. Every scan site then sets batchNo to that text plus the new value and a comma. I could drop batchNo entirely, but it is shared across many call sites and the sibling activities use the same pattern, so keeping it is the smaller change. The edge cases are an empty field, which stays empty before the first code, and a field where the user typed a code without a comma. In that second case the helper supplies the separator so the two codes don't merge. Stray spaces are left as typed. I'll update the javadoc on the field and on setBarchNo so they describe the new behaviour.

loadData runs on every query and calls addItemDecoration each time, so dividers stack. I'll guard the call with a dividerAdded flag so the divider is added once. The other list setup calls are setters and can simply repeat.

The spinner hangs because the checkNet early return and onError both exit without calling tableView.refreshComplete. I'll call it in both places. Two more issues sit in the success path. When currentpage is 1, dateList is cleared but selectResps is not, so selections from an earlier query survive against rows that are no longer shown. I'll clear selectResps there and call uploadView, which probably refreshes the selected-count display; that is worth confirming. Also, setNoMore(true) is called unconditionally, which switches off load-more after the first page. I'll make it setNoMore(pagenum > totalPage). I still need to check how pagenum advances relative to the page just loaded, so that the last page is reported correctly and no page is skipped.

HuiDanSendActivity, HuiDanStatisticalActivity and LineAdjustActivity share these patterns. I'll apply the same scan helper, divider guard and refreshComplete calls there wherever each applies. Further activities probably need the same treatment, and I should look through them.

Tests should cover five things. First, typing "A1" by hand and then scanning "B2" gives "A1,B2,". Second, deleting a scanned code and scanning again does not bring the deleted code back. Third, running several queries leaves exactly one divider decoration. Fourth, both the offline path and the error path stop the refresh indicator. Fifth, a page-1 response empties the selection, and load-more stays enabled until the last page is reached.